The long-speech plugin calls utilcode helpers through short names, `d0` and `p`, with methods like `a` and `b`. It is unclear what these are, they do not match the library's public API, and the code probably does not build against the utilcode version we depend on. Please switch the plugin to the library's named API for running work on the UI thread and for requesting permissions. Behaviour must stay the same: errors cancel the recognizer, record-stop stops the timer, and a missing permission still triggers a request and returns -1.

The plugin uses utilcode in three places. The error callback passes `d0.a(Runnable)` a runnable that cancels `mRecognizer`, and `onRecordStop` passes it one that stops `mAudioTimer`. In the init path, when `PermissionUtil.checkPermissions` fails, it builds `p.b(PermissionUtil.PERMISSION_MSC)`, attaches a `new p.b()` callback with `onDenied(List, List)` and `onGranted`, calls `permission.a()`, and returns -1. What `d0` and `p` are is unclear. Nothing says the first posts to the main thread, and only the variable name `permission` and the `onDenied`/`onGranted` callback suggest the second is a permission builder, so these calls probably do not resolve against the library we compile with.

I'll map them to the named API. `ThreadUtils.runOnUiThread` replaces `d0.a`. For permissions, `PermissionUtils.permission(...)` returns the builder, `callback` takes a `PermissionUtils.FullCallback`, and `request()` starts the request. `FullCallback` already has the two-list `onDenied` signature, so the callback bodies stay as they are. `android.os.Handler` is already imported, so I could post to a main-looper handler myself. But staying on utilcode keeps the dependency where it already is and changes the least. One thing to check: `runOnUiThread` may run the runnable inline when the caller is already on the main thread rather than posting it. That is probably harmless for `cancel(false)` and for `stop()`, which itself posts to the main looper.

The init contract does not change. Without the permission, init does not run and -1 is returned at once. Neither callback runs init, so Flutter must send `iatInit` again. I still need to search the rest of the project for other uses of these short names. Tests should check that a recorder error cancels the recognizer on the main thread, that `onRecordStop` stops the timer, and that init without the permission requests it and returns -1 without initialising, even after the permission is granted.